The welcome screen's middle-section content still uses unclear short type names: r_2 for the column receiver and e_2 for the modifier and its companion. Sibling composables are moving to the real Compose names. This file should read the same way, with the usual ColumnScope and Modifier names. Behaviour must not change, and the code should become easier to follow and to check against the rest of the project.

Today WelcomeMiddleSectionContent.invoke casts its first argument to r_2 and checks it with Intrinsics.f under the name "$this$WelcomeScreenMiddleSection". It builds its modifier as f_2.e(e_2.a_2.c, 1f) before starting the column with alignment x0.a_2.a_3.n. The receiver is plainly the column scope and e_2.a_2.c is the modifier companion. Other lambdas in the project, such as WelcomeMiddleSection, ShieldIconLambda and MedicareEntryBottomContent, are switching those same spots to ColumnScope and Modifier.Companion. I want this file to match them.

I will only swap the two imports and the four type references. I leave the other odd names (f_2, p_2, x0.a_2) alone for now, since renaming everything at once makes the change hard to check. The bitmask test on $changed, the group key -483455358 and the skip path through $composer.e() all stay as they are. What I have to be sure of is that the new ColumnScope and Modifier types really are the ones the callers pass in, or the cast will fail at runtime. Probably the compose types already resolve under those names across the project, but that still needs a look. A check that this file compiles, plus a quick render of the welcome screen, should be enough to show nothing changed.